Several user-facing messages in the shop read as broken English, such as "Please selected removal server" in the cart's removal-service step. The wording should be cleaned up. The cart test should keep checking that the right message appears without breaking whenever the copy changes.

In the cart change test, clicking total_btn_next without picking a removal service should raise a toast. Confirming the removal dialog via tv_removal_sure with nothing chosen should raise the same toast. Both checks currently compare against the literal "Please selected removal server", so any fix to that resource's wording breaks the test even though the behaviour is right.

I am making both assertions resolve the text through the string key PleaseSelectedRemovalServer, using a tr lookup. This pins what matters: the warning is the one defined for that key. I am not swapping one hardcoded English literal for another. The same treatment probably fits the other tests that check keyed messages, such as the order review and product compare toasts. Where a test deliberately checks newly reworded, formatted text, like the points messages in checkout, I would rather assert the literal so the new copy itself is checked. The dialog's service title "Old fridge removal" stays a literal because it is probably data, not a UI string.